After a password reset, the app still writes the new password in plain text to its stored preferences, and the SMS-code countdown keeps running after the screen closes. The device should keep only the token and phone, and the countdown should end with the screen.

On a successful reset, ForgetPassActivity writes the access token, the phone and newPass into mSP, with newPass under the "com.jalvemex.arzhyell_access_token_pass" key. Registration and login do the same, so I am changing all three together. I will remove the key rather than just stop writing it. That way a password saved by an earlier run is also cleared on the next reset, and calling remove on a key that is absent does no harm. Anything that still reads that key needs a look, because it will now get nothing back.

The activity also has no onDestroy, so timeCount keeps ticking against a finished screen. I am adding an onDestroy that calls timeCount.cancel(), as RegisterActivity will. I still need to confirm that timeCount is always created before the screen can be destroyed. A test should check two things. First, after a successful reset the preferences hold no password key but do hold the token and the name. Second, destroying the activity mid-countdown causes no further ticks or errors.